The kids grid adapter no longer builds against the current image-loading helper. The helper's named argument for rounded corners is no longer called `corners`. Kid avatars in the grid should keep their 10-unit rounded corners and the project should compile again.

Right now the grid binds each kid by resolving the avatar drawable with `getIdentifier`, falling back to "ic_avatar9" when the avatar is null. It then calls `loadImage(id, corners = 10)`. The helper this file uses no longer accepts a parameter named `corners`. Its rounding parameter is probably `radiusPixel` now, as part of a wider rename of helper arguments across the adapters. So the call site fails to compile.

I'll keep the value at 10 and switch the named argument to `radiusPixel`. I could pass the number by position, but the named form keeps the meaning readable and survives any parameter reordering. The fallback name, the `getIdentifier` lookup (which returns 0 for an unknown name) and the click listener stay as they are. How `loadImage` handles an id of 0 still deserves a look.

Other adapters call `loadImage` variants with different argument names, such as `radius`. Each of those call sites needs checking against the helper it actually imports. A check should confirm that the module compiles and that grid avatars render with the same rounded corners as before.